The user-profile remote-to-local mapper no longer builds against the current model classes. The remote profile object, the account-info constructor, the reminder-type lookup and the data provider it feeds now use different names and types than the mapper expects. I want the mapper brought back in line so the project compiles. It should keep mapping exactly what it maps today: same defaults, members before invitees, and only the first reminder of each type. Profile loading depends on this mapping, so the profile screens are blocked until it builds.

The mapper builds the user account info from the remote data object. It reads `emailVerified` with a default of true and passes the time zone under the named argument `timeZone`. It collects family members and invitees into an `ArrayList<Any>`, members first. It resolves reminder types through `ReminderType.fromScreenName` and passes `it.reminderDetails ?: mapOf()` straight through. It finishes with `dataObject.newUser` in the `UserInfoDataProvider` call. Each of these now probably disagrees with the surrounding code. The remote object seems to expose `isEmailVerified` and `isNewUser`. The account-info parameter is named `mealPlannerReminderTimeZone`. The reminder enum offers `getType`. The provider wants a typed list of `FamilyMemberInvitationParent`, which both member and invitee details presumably implement.

I am adapting the mapper to those APIs rather than adding aliases or old-named overloads back in the models. The models are the source of truth, and this file is the only consumer in question. For the family list, I am typing it as `ArrayList<FamilyMemberInvitationParent>`. It stays a single list, because the mixed list already carries the members-then-invitees ordering and the provider expects one collection. I still need to confirm that both detail classes really implement that parent type. If they don't, the adds will fail to compile.

The reminder details are the awkward spot. The remote type is probably a map with nullable values or a wildcard, while `ReminderInfoModelData` wants `Map<String, Any>`. I am casting `(it.reminderDetails ?: mapOf()) as Map<String, Any>`. That cast is unchecked because of erasure, so a null value inside the map would pass through silently rather than fail at the cast. For now I'm accepting that to keep behaviour as it is. `getType` also needs a look: `fromScreenName` matched on one kind of string, and I should check that `getType` matches the value the backend sends in `type`, and how it treats an unknown string. Whether `isNewUser` is nullable also needs checking against the provider's parameter.

A test should pin down several things. A missing email-verified flag must still default to true. The reminder time zone must land in the account info. Members must come before invitees in the family list. When two reminders share a type, only the first must be kept. The reminder details must come through unchanged, and must be empty when the remote field is null.